Across the app, shared preferences are opened with a bare 0 as the mode, menu items are added with literal zeros, and one retry policy uses a bare 1. Readers must know what these magic numbers mean. The calls should use the platform's named constants so the intent is obvious, and behaviour should stay the same wherever possible.

In DataReciver, onReceive opens the StaleWartosci.SHARED_TAG preferences with mode 0 twice: once to check IS_LOGIN_TAG, and again inside the response listener before comparing the newest id against lastTag. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour and only names the intent. A BroadcastReceiver does not inherit Context constants, so I qualify it as Context.MODE_PRIVATE. Activities and Application subclasses can use plain MODE_PRIVATE.

The same cleanup goes through AppController, LoginActivity, PaymentActivity, SettingsActivity, AbsenceAdapter and MainActivity. In MainActivity, literal zeros for menu groups and order become Menu.NONE, which is also 0. The order argument 1 for the payment item stays as it is. This holds for AbsenceAdapter's acceptRequest too: its retry count of 1 becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES, whose value is also 1. Tests should confirm that login gating and notification deduplication behave exactly as before.